SyncVersionResponse's generated serializer and its toString lean on app-local helpers instead of the kotlinx.serialization and Kotlin standard API. The other serializable models are being moved off those helpers too. This class should build against the real library API while keeping its behaviour: the same wire format, the same rule for leaving out an empty version, and the same toString text.

Right now the nested `$serializer` carries `app.meta.SerializableAnnotation`. `serialize` asks `beginStructure.shouldEncodeElementDefault(serialDescriptor)` with no element index, and `toString` builds its string through `HashUtils.concat`. The real `CompositeEncoder.shouldEncodeElementDefault` takes the descriptor plus the element index, so this call does not fit the library API. `version` is element 0, so I pass 0. The annotation on `$serializer` becomes Kotlin's `@Deprecated` with `DeprecationLevel.HIDDEN` and the usual "synthesized declaration" message, matching how the sibling payload classes are being redone. I replace the shims outright rather than keeping them as adapters, because the related models are dropping the same helpers at the same time.

The edge case that matters is the default. A `version` equal to "" is written only when the format encodes defaults, and on decode the constructor restores "". That condition must keep exactly the same shape. `toString` becomes plain concatenation with the same output, `SyncVersionResponse(version=<value>)`. Tests should cover encoding "" with encodeDefaults off (the key is absent) and on (the key is present), a non-empty version round trip, and the exact toString text.